The ByteToCharUSM94Test suite() finds its own class by looking up a hard-coded string name at runtime and caching it in a static field. This is fragile if the class is renamed or moved, and it is harder to read than needed. Building the suite should refer to the test class directly.

Right now suite() checks the static testClassCache. If it is null, it calls classForName with the literal "ORG.fenrotra.LocalByteConverter.ByteToCharUSM94Test", and that helper wraps Class.forName. A ClassNotFoundException is turned into a NoClassDefFoundError. This is the old lazy-caching way of getting a class reference. A class literal does the same job. The compiler resolves it, so renaming or moving the class cannot leave a stale string behind, and the lookup cannot fail. So I replace the body with returning new TestSuite(ByteToCharUSM94Test.class). After that, classForName and testClassCache are unused and can go.

CharToByteUSM94Test has the same pattern through class$ and testClass, so I change it the same way to keep the two consistent. Both fields and helpers are static and, going by their names, probably only serve suite(). Still, I should search for other uses before deleting them. Test coverage stays the same, since the same test* methods get collected. Running both suites should show the full set of tests being found.